When a child's profile opens from Settings, the full-screen progress overlay stays over it even after the record has loaded, hiding the finished detail. The overlay should be gone once loading ends, and a test should guard against it coming back.

The Kotlin view model imports `app.uistate.LoadingStates` under the alias `LoadingMarker`. Meanwhile the real `LoadingMarker` class is documented as "being loaded or sent" and overrides `isLoading()` to return true. The child profile's loader probably hands over `LoadingMarker` as its finished state, so anything bound to `isLoading` keeps the overlay visible. I'll make `LoadingMarker` mean "loaded" and drop the `isLoading` override, which I expect makes the `UiLoadState` default report false; that default still needs a check. I'll also add a `LOADED` alias matching the loader's wording and point the view model's import at the real class instead of the alias. Before changing the meaning I must check every other use of `LoadingMarker`.

In `SettingsTest` I'll get the `StudentListBinding` from the profile view with `DataBindingUtil.getBinding` and assert that `progressOverlayBinding.overlayLayout` is `View.GONE`, alongside the existing text checks. Data binding applies its changes on a later frame. So the `settle()` helper in `Start` has to keep idling the main looper in small steps instead of only waiting out the clock; otherwise the visibility could be read before it has been updated.